When a search is requested with an empty type, the hotel managers blank the district, landmark, commercial and keyword fields in a separate block that duplicates the "location" reset. The duplicate can drift. Empty type should reset exactly like "location" and still be sent as "keyword".

Right now the field reset runs in two places. The type.equals("location") branch clears district_id, district_name, landmark_id, the landmark and commercial fields, and keyword. A later isNullOrEmpty(type) block clears the same fields for an empty type, which matches none of the branches above, and also sets this.type to "keyword". If someone changes one of these lists, empty-type searches and location searches can quietly end up with different parameters. I will widen the location condition to include an empty type, so the reset exists only once. The later block will then only rewrite this.type, and I will update its comment to match.

The same duplication exists in HotelManager, so I will make the same change there. The outcome should not change: an empty type still leaves every listed field blank and still sends "keyword". A null type is a different case, because type.equals already runs before the emptiness check, so null is not handled any better by this. The Log line still records the type as it was passed in. A test should check that empty type and "location" produce identical cleared fields, and that empty type goes out as "keyword".